The tile-merge checks in the game window's move handling are cluttered. In each of the four move directions, the two conditions that decide whether a tile slides past or merges with an equal neighbour test the same number equality twice in a row. This makes the merge logic harder to read and review, and it invites doubt about whether a different comparison was meant. The redundancy should be cleaned up so each condition states its intent once. Merge behaviour must stay exactly the same, including the rule that a tile already merged this move takes no second merge.

Right now, in each of the four direction branches, the tile-sliding loop has two consecutive checks on nextnumber. The first skips with continue when nextnumber equals number and nextnumber.toChange is set, meaning that tile already merged this move. The second handles the merge case when they are equal and toChange is false, followed by an adjacency test on hang1/hang or lie1/lie. Both checks write nextnumber.getNumber() == number.getNumber() twice, joined by &&. That is a pure duplicate. getNumber() probably has no side effects, so the repeated comparison adds nothing and the condition reduces to a single equality plus the toChange test.

I'll drop the duplicate comparison in all eight places and keep the toChange clause and the branch bodies untouched. I considered merging the two ifs into one equality check with an inner branch on toChange, and I also considered pulling the equality into a local. Either would restructure the loop, and the job is only to remove noise, so I'm not doing that here. The same kind of tidy-up fits the other files I'm touching alongside this: inlining a needless temporary, dropping a dead FileHandle construction, and replacing reflective array creation with plain array allocation.

Since the boolean result is unchanged for every input, behaviour stays the same. Still, a test should pin it down. In each direction, a row like 2, 2, 4 should give 4, 4 and not 8, because the toChange skip still applies. Two equal tiles with a gap should merge only under the same adjacency rule as before. A move with no merge or slide should leave noNumberMove as it was.